Text files read through the file utility come back with garbled characters when they contain multi-byte UTF-8 text such as Chinese, apparently at random positions. Separately, compressing an image to the cache leaves its output stream open. The text should be read back intact whatever its length, and the compressed image file should be written completely and its stream released.

The read loop pulls 1024 bytes at a time from a FileInputStream and turns each chunk into a String on its own before appending it to the StringBuilder. A multi-byte character that straddles a chunk boundary gets split, and each half decodes to a replacement character. That explains why the corruption seems random: it depends on where the 1024-byte boundaries fall. The fix is to gather all the bytes first, into a ByteArrayOutputStream, and decode once at the end. Wrapping the stream in a Reader is the other option, but buffering bytes keeps the loop the same, and decoding still uses the platform default charset, which is probably UTF-8 on Android. The StringBuilder stays for now so that `result` is built the way it was. The `fis` stream is still not closed if `read` throws, which may deserve a later look.

In the compression method, the FileOutputStream handed to `bitmap.compress` is never closed, so the file may not be fully flushed when its path is returned. A try-with-resources block closes it before `return file.getPath()`, and any IOException from closing still reaches the existing catch block. A test should read a UTF-8 file with a multi-byte character across the 1024-byte offset and check that it matches exactly. Another should check that the compressed file decodes as a full JPEG.